The Netty handler class behind the 1.10 tab blocker builds every linked call site from a `MethodType` helper named only `signature0`, `signature1`, and so on. Reading any call site means jumping to the helper to learn which parameter types and return type it stands for. The same helpers are reused from many places, so one mistake is easy to make and hard to spot. Each helper should get a name that says what shape of call it describes, so the linkage code can be read and reviewed without chasing numbers. Runtime behaviour must stay exactly the same.

The class resolves its operations through `Linkage.store`, together with a `bootstrap()` handle, `MethodHandles.lookup()`, a string key such as "0", "7" or "21", and a `MethodType`. Each `MethodType` comes from a private static helper that fills a `Class<?>[] parameters` array and calls `MethodType.methodType`. The helpers are named by position, `signature0` through `signature24`. `signature0` is the one passed to `findStatic` for `createCallSite`, which makes it the bootstrap method's type. It is not an ordinary call shape like the rest, and its name does not show that.

The problem is readability only. A helper such as `signature8` is used at several call sites, all keyed "7", and `signature9` at all sites keyed "8". `signature4` comes back at every "3" site, which takes a `TabBlocker_v1_10_R1$1` argument. A reader who sees `signature22` next to key "21" cannot tell that it takes a `TabCompleteSender`, a `Player` and a list-like result without scrolling. The numeric suffix also does not match the string key. That offset makes pairing errors easy.

I am renaming each helper after what its parameter array and intended result describe. `signature0` becomes `bootstrapType`. The packet accessor becomes `extractTextType`. The two-`String` and `Player`/`String` shapes become `stringsToBooleanType` and `playerStringToBooleanType`. The single `TabBlocker_v1_10_R1$1` parameter becomes `getPlayerType`. The stream operations become `collectType`, `mapType`, `filterType`, `streamType` and `toArrayOfType`. The list helpers become `listToIntType` and `toArrayType`, and the sender calls become `sendTabResultType`, `sendEmptyResultType` and `sendTabResultsType`. The helper taking the `aplu` type, whose meaning is unclear, becomes `pluginToSenderType`. The one taking `TabBlocker_v1_10_R1` becomes `blockerToPluginType`, because that is how its call sites use it.

I also considered two other options. The first is to change the string keys or merge these helpers into a shared table. That would touch the linkage contract that `bootstrap()` relies on, which is more risk than a naming problem warrants. The second is to inline each `MethodType` at its call site. That would duplicate the arrays for every reused shape, such as the "7" and "8" pairs that show up again and again. A rename keeps every body and every key exactly as it is.

Every helper is `private static`, so only this class calls them. Still, every call site has to be updated together, including the repeated ones: all the "3", "7", "8", "13", "15", "16", "17" and "21" sites, and the single "1" reuse. The numbering skips a `signature10` around the site keyed "10", which uses `signature11`. I need to check whether a helper with that name exists elsewhere in the class and should be renamed too, so that one old-style name is not left behind. The new names must also not clash with any existing member, such as `bootstrap()`.

Nothing at runtime should change. Each call site must still get the identical `MethodType` for the same key. A useful test resolves every linked call site once, for example by driving a tab-complete packet through the handler. That proves compilation succeeds and that no key was paired with the wrong helper during the rename. Comparing each helper's returned `MethodType` with the old one would also confirm nothing shifted.